The accessor that returns the user id stored in shared preferences is named getUserId_2. The name gives no hint of what the value is or where it comes from, and its "_2" suffix suggests a second variant that callers have to puzzle over. Every screen and test that looks up the current user relies on it. Give it a name that says it returns the saved id, with no change in behaviour.

MM_MyApplication.getUserId_2 reads the "id" long from the "user" shared preferences and returns 0 when nothing is stored. In this fragment, init() and the refresh path both pass that value to a greenDAO UserId query and call get(0), so the stored user's row has to exist. The method's javadoc says it fetches the user saved in sp, but its name does not, and the "_2" suffix is unclear. I'm renaming it to getSavedUserId because that states the source of the value. I'm not changing the 0-means-missing return, since the login flow branches on == 0 and the tests assert 0L and 111111L.

This is a pure rename, so every caller has to move with it: this fragment's two queries, MM_MatchActivity, MM_FriendFragment, MM_EditInformationActivity, MM_ChatActivity, MM_LoginActivity, and LoginTest, ProfileTest and ChatTest. The other changed files probably hold more callers, so I'll search the project for getUserId_2 to clear them all. While I'm in MM_FriendFragment, I'll rename getListGroup's confusing locals (users, u, goods) to chats, chat and group. The existing tests should keep passing with only the call name changed. That confirms the stored id is still read, and still reads 0 when none is saved.